The schedule screen's names no longer describe what the code does. The add button runs a "reload" command, a "count" value actually signals opening the add-schedule screen, and the "normal" list really holds ended schedules. Readers are misled, so the names should match the behaviour.

Today ScheduleFragment observes countLive with OpenAddScheduleObserver. That value is set to 1 only by SelectScheduleModeAction. The action is wrapped in reloadCommand, which the binding attaches to addButton. So the whole chain is "tap add, open the add screen", yet none of the names say so. Likewise, LoadScheduleListAction posts the results of queryEndedBefore into normalListLive. That list holds only schedules that have already ended, and ScheduleListUpdateObserver consumes it. I'll rename these to openAddScheduleLive, addCommand, OpenAddScheduleAction and endedListLive. I'm doing a rename only, not a redesign, because the behaviour itself is fine.

Other places have to follow the rename. The Java action calls the Kotlin getter, so it changes to getOpenAddScheduleLive. The binding implementation calls getAddCommand. The layout XML probably refers to viewModel.reloadCommand, and that needs a look too. The fragment's KDoc should name the new fields. A test should check that clicking addButton still sets the value to 1 and opens the add screen. It should also check that the ended list observer still receives the query results.